When the GL context is lost, for example after the app goes to the background and gets a new surface, every texture loaded from a named image keeps a texture id from the old context. The digits texture used for on-screen numbers does too. After resume they draw wrong or not at all. These textures should be uploaded again to the new context, with the numbers rebuilt. Drawing state such as colour, render modes, rotation, offset, scale and text size should also start each frame from the same defaults the surface setup uses.

Today this class only sets up its drawing state once, in the surface-changed path. There it sets the global scale and offset, calls `storageHelper.updateLayout()`, sets colour to opaque white on the 0–255 scale, and so on. Nothing tracks which textures belong to which GL context. A `Texture` built from a named image uploads its bitmap once and keeps that id. When a fresh `onSurfaceCreated` arrives, the old ids mean nothing to the new GL, so those textures and `numberTexture` stay stale. Other code probably restores some textures already, but this class has no way to find the ones it owns.

The cause is that no generation marker ties a texture to the surface it was uploaded on. I want a counter, `surfaceId`, on this class. `Texture.upload` copies it into the texture at upload time, so any texture holding an older value is stale. Image-backed textures are the restorable ones, and they add themselves to a `textures` list here when they are built. A new `uploadTextures()` walks that list and calls `reload(game.activity)` on each texture whose id differs. It then checks `numberTexture` the same way and calls `rebuildNumberTexture()` if that is stale too.

I could re-upload everything on every surface change without the counter. But comparing ids lets a texture loaded in the background after the new surface exists skip a needless second upload. It also keeps the check cheap if it is called more than once. Font textures made through the `(ren, fontSize, scale)` constructor do not register, so the number texture needs its own check.

Edge cases: `textures` starts null and is only created by the first registration. So `uploadTextures()` would throw if it ran before any image texture existed. I need to look at where it gets called relative to the first load, or handle the null list. Where `surfaceId` is bumped also needs a look, probably in the renderer's surface-created path. The number texture can be null before any number is set, which the existing guard already covers. A texture that finishes a background load after the context switch picks up the current id in `upload`, so it should not be reloaded twice.

I am also adding `update()`, a start-of-frame reset to the same values the surface setup uses: colour 255 on all four components, render and text modes 0, rotation 0, offset 0, scale `(0, 0, 100, 100)`, and text size 20. This stops one scene's leftover state from leaking into the next frame. Alongside this, the `Texture` draw entry points get clearer names: `drawRegion` for the source-rectangle draw, `drawRotatedRegion` for the vertex-array variant, and `drawQuad` for the vertex-plus-UV one. The storage helper's layout call becomes `initVertexBuffers`. Every caller here, including the number drawing, the half-resolution inset path and the centred draw, has to switch to the new names with the same arguments. The renderer also has to call `update()` and `uploadTextures()` at the right points.

A test should load a texture into a slot in the background and set a number so the digits texture exists. It should then hand the renderer a second recording GL whose generated names start above 100, and run surface created and changed on it. Both the slot texture and `numberTexture` should end up with ids above 100, and the new GL should see a `glBindTexture` for the reloaded id.